The success response code 200 is written as a bare literal in every network callback that checks `result.getResCode()`, across many activities and fragments. Each check should use one shared definition, so the code is stated once and stays consistent if the server changes it.

In NewsFragment, the news category request callback builds a `Result` and treats the reply as successful only when `getState()` is true and `getResCode()` equals the literal 200. Only then does it add the `Tnewscategory` list. The same literal appears in the login, feedback, order, payment, profile and skill callbacks. If the server's success code ever changes, every copy has to be found and edited, and missing one breaks that single screen without any warning. The utils package already has a `Constant` class that other screens use, so I will put the success code there and import `Constant` in each caller. I prefer this to a helper method on `Result`, because it keeps each call site's condition unchanged in form.

The constant must hold exactly 200, so that nothing changes at runtime: the `getState()` part of the check and every branch stay as they are. Some files already import `Constant`. The new import has to be added only where it is missing, and I need to check that no file ends up importing it twice. A search for `getResCode() == 200` should afterwards find nothing. Beyond that, a simple assertion that the constant equals 200 is enough to pin the behaviour.